The one-argument callbacks here are typed with a project-specific `OneArgFunction`, and neighbouring classes use other names for the same idea, such as `UnaryFunction` and `Callback1`. Because of this, the lambdas and composables that pass callbacks to each other do not agree on one type. Ordinary Kotlin single-argument lambdas cannot flow through without mismatches or casts that fail. All one-argument callbacks that pass through this switch-style lambda should use Kotlin's standard one-argument function type, matching the rest of the codebase, with no change to dispatch or argument order.

`SwitchLambda3` is a single `Function2` that switches on `kind` to run one of many composable bodies. It keeps its captured values in the generic fields `first` to `fourth`. Each branch casts those fields back to concrete types before it calls a screen function such as `ListScreens.listPanel`, `SliderControls.sliderRow`, `Dialogs.choiceDialog` or `CameraScreens.cameraPreview`. Every one-argument callback in those casts is treated as `OneArgFunction`. The casts also cover the remembered `ToggleLambda` passed as `onCheckedChange`, the `clickLambda` handed to `MaterialGrids.materialGrid`, the value read from `onMaterialTypeState`, and the callback wrapped by `UiModifiers.withCallback`. Three constructors also declare `OneArgFunction` parameters: the kind-4 slider one, the kind-12 dialog one, and the general one that takes a `kind` byte.

The problem is that the project has several unrelated one-argument callback types. Other classes are moving from `UnaryFunction` and `Callback1` to `kotlin.jvm.functions.Function1`, for example `DeleteObjectLambda2`, `ComposableLambda8` and `SearchComponents.Switch`. Once they do, anything they put into this class's fields is a `Function1`, and a cast to `OneArgFunction` would fail at runtime unless that object happens to implement both types. The fields are plain `Object`, so the compiler cannot catch this. It surfaces only as a `ClassCastException` when the branch runs.

I could keep `OneArgFunction` and make it extend `Function1`, or wrap values in adapters at the boundaries. Either choice keeps two names for one concept and adds indirection on every recomposition. The neighbouring files already converge on `Function1`. Using it directly here, with an import of `kotlin.jvm.functions.Function1`, removes the mismatch and lets real Kotlin lambdas pass straight through. I leave `Function0`, `Function2`, `Function3` and `BaseFunction` as they are, because they are not part of this inconsistency.

The behaviour of each branch has to stay exactly the same, and only the static type changes. The kind-12 constructor still stores its first parameter in `fourth`, which then becomes the first callback to `choiceDialog`. The general constructor keeps its swapped order, with the third parameter going to `fourth` and the fourth to `third`, as its doc comment warns. In the material-type branch, `invoke(bean)` still runs only when `bean` is non-null, and the launch still happens every time. The fixed changed-flag values passed through `ChangedFlags.update` are not touched. One edge case needs checking: the objects cast at runtime must really be `Function1` instances. That means `ToggleLambda`, the remembered click lambda, and whatever is stored in `onMaterialTypeState`. If any of them still implements only the old interface, the cast will now fail.

Other code has to follow. The callees probably need their parameter types changed to `Function1` as well, so that the calls still resolve. That covers `listPanel`, `sliderRow`, `choiceDialog`, `cameraPreview`, `captureOverlay`, `itemList`, `editorPanel`, `optionBar`, `tabBar`, `colorPanel`, `fontPanel`, `materialGrid` and `withCallback`. The lambda classes built into remembered slots need a look too. Every place that constructs `SwitchLambda3` through the three typed constructors must now pass `Function1` values. Once nothing references `OneArgFunction` any more, it may be removable, but I will check for remaining users first.

A test should invoke several kinds with plain Kotlin lambdas and confirm that no `ClassCastException` is thrown. The important ones are the slider kind 4, the dialog kind 12, and a kind built through the swapped-order constructor. The test should pin down that each callback reaches the expected position in the callee, for example that `choiceDialog` receives the constructor's first argument first. It should also check that the toggle and material-grid branches still cast their remembered lambdas successfully. For the material-type path, it should confirm that the callback fires only for a non-null bean while the load is launched either way.